In the physical check list, two photo-slot problems need fixing. When an item has no old near photo or no old far photo, the red "no photo" message stays tappable. Because list rows are recycled, a tap can open a photo that belongs to a different item. Separately, tapping the new far photo opens the gallery at the wrong image whenever the far list does not hold exactly two entries. Empty slots should do nothing when tapped, and the far slot should always open on the far photo.

The adapter binds the old near and old far photo message layouts in two ways. When a photo exists, the layout is presumably given a tag and an OnClickListener so that a tap opens the gallery; that branch still needs a look. When there is no photo, the code only switches the background to notification_item_circle_red_child, sets the ic_clear_black icon, and sets the "has no … photo" text. The tag and listener are left untouched. The views are recycled, so a row that once showed a real photo keeps its old tag and listener after it is rebound to an item without one. Tapping the red message then opens stale data. I'll clear both on the empty path for oldNearPhotoMessageLayout and oldFarPhotoMessageLayout by setting the tag to null and the listener to null. Making onClick defensively handle a null tag would leave the view clickable with ripple feedback, and so would setOnClickListener(null), which sets the view clickable again, but resetting the listener is cleaner.

For the new far photo, the gallery intent is sent "position" 1 against listNewFar. The comment beside the near case says 0 means the near slot and 1 the far slot, which assumes the far entry is always second. If listNewFar has only one entry, or more than two, 1 points to the wrong image or past the end. The far photo appears to be appended last, so I'll use listNewFar.length() - 1 and update the comment to say the last entry is the far slot. I still need to confirm the list is never empty when this path runs, because that would send -1.

Tests should check that a recycled row bound to an item with no old photo has a null tag and does not react to a click. They should also check that the far gallery intent's position equals the far list length minus one for lists of one and two entries.